The login-state callback in the avenues fragment is an anonymous lambda written inline where the observer is registered. It cannot be reached or exercised on its own, and it does not go through the app's shared fragment observer mechanism like other screens probably do. The fragment should register through that shared observer, and its reaction should be a named, directly callable handler. Behaviour must not change: a logged-in state loads the avenues, or reapplies the current one, only while the fragment is not hidden.

Right now, inside what the doc comment calls observeLoginState, `data.observe(this)` takes a lambda. The lambda checks `LoginStateManager.isLoggedInState(state)` and `!isHidden`. If both hold, it calls `loadAvenues()` when `avenues` is empty and `loadOnStart` is set. If `avenues` is not empty, it calls `applyAvenue(avenue, false)` instead. The fragment is the lifecycle owner, so callbacks stop on destroy. The existing comment notes that the isHidden check still matters while the observer stays registered.

I plan to register `FragmentObserver(this, 10)` from `app.navigation2` and move the body into a `@JvmStatic` companion function, `onLoginStateChanged(fragment, state: LoginState?)`. It takes the fragment explicitly and runs the same logic inside `with(fragment)`. I'm keeping the lifecycle owner as `this`, so unregistration timing does not change. A companion function can reach the fragment's private members such as `avenues`, `loadOnStart` and `avenue`, so their visibility should not need to change. I still need to check inside FragmentObserver that kind 10 really is its default kind and that it dispatches to this exact name and signature. If the name or the nullable `LoginState?` parameter type does not match, the handler would silently never run. I should also check that `login.LoginState` is the type `data` emits.

A test should call the handler directly and pin four cases. A logged-in state with empty avenues and `loadOnStart` true calls `loadAvenues`. A logged-in state with existing avenues calls `applyAvenue(avenue, false)`. A hidden fragment does nothing. A logged-out or null state does nothing. A second test should confirm that a value emitted on `data` reaches the handler through the registered observer.